The callbacks for the description-info request in DescInfoPresent are hard to read: every access to the view is spelled out as the fully qualified outer-instance call. I'd like these callbacks to read as plainly as the rest of the presenter, with exactly the same behaviour: the same null-view guards and the same loading, error and result calls to the view.

Inside the anonymous RXCallBack subclass, onCompleted, onError and onNext each guard against a detached view and then call dismissLoadingView, showError or showDescInfo. Every call goes through DescInfoPresent.this.getView(). That is correct but noisy. I want to drop the qualifier and call getView() directly, which should still reach the presenter's method from BasePresent. The risk is name lookup. In an anonymous class, an unqualified call binds to the nearest enclosing scope that declares that method name, and the callback's own type hierarchy is searched before the outer presenter. So I still need to check that RXCallBack and its supertypes declare no getView. If one does, the shorter call would silently target the callback, and I would keep the qualified form.

If the lookup is clean, nothing else moves. The early returns, the call to super.onError(e) before showError, the JSON parsing into DescInfoResult, the catch that reports showError, and the logging all stay as they are. A test should pin down that behaviour. With a detached view, every callback returns without touching it. onNext with valid JSON passes the parsed result to showDescInfo. Malformed input, or an onError, ends in showError. onCompleted dismisses the loading view.